In the yearly chart view, dragging to the right never stops. The user can scroll the plot far past the oldest data, off into empty space. The selection callback also never fires, so the midline never reports which record it sits on. The drag should stop once the oldest month label is one column in from the left edge. The listener should report the record whose point lines up with the center line.

Two fields the view relies on are never written. In onTouchEvent, the rightward guard compares lastPosition against averageWidth plus padding_10 and requires dix > 0. Because lastPosition is never assigned in this class, that guard never triggers when averageWidth is positive, so the rightward drag is unbounded. Likewise, getCurrentCircle iterates hmPositon looking for an x within 5 pixels of the midline, but nothing fills the map, so the size check fails and the listener stays silent.

The fix is to populate both fields from the drawing pass, since that is where the real coordinates are known. When each point's circle is drawn, I store its cx under the record index i. I clear the map at the start of drawing, next to the mLastCx resets, so stale positions from an earlier scroll offset or data set cannot match. For the drag bound, the month-label loop already computes xPosition. After the loop ends, that value belongs to the oldest label, so I assign it to lastPosition. I prefer this to deriving bounds from record counts in the touch handler, because it stays consistent with whatever layout the drawing code produces.

One edge case remains. Before the first draw the map is empty and lastPosition keeps its old value, and when stools is null the map is empty, so I should check that the guard behaves sensibly then. A test should confirm that a rightward drag is refused once the oldest label's x reaches the threshold. It should also confirm that after a scroll the listener reports the index whose drawn point is within 5 pixels of the midline.